The side menu shows the user's balances with English labels ("Coupons", "Tickets", "Points") in an otherwise Korean app. It also leaves out the store discount coupon count entirely. The summary should use Korean labels and include the store coupon count, so it matches the rest of the UI.

The composable in RnbComposeFragment reads `user` and `notice` from the view model. When `user` is a `UiState.Success`, it renders three `Text` rows for `couponCount`, `ticketCount` and `point`, each with a hard-coded English prefix. It never shows `storeCount`, the store-specific discount coupons, even though the user item carries that count. I'm putting the Korean labels 쿠폰, 지점 할인 쿠폰, 예매권 and 포인트 inline. I'm placing the store row right after the general coupon row so the two coupon counts sit together. Moving the labels into string resources would be cleaner, but the rest of this composable also uses literals, so for now I'm staying consistent with it. The value formatting stays exactly as it is.

The routing test matches on the exact rendered text, so it has to change with this. It waits for "포인트 1,500" instead of "Points 1,500" and checks for "예매권 2" instead of "Tickets 2". The test should also capture screenshots of the sub page and the open side menu, so the new labels can be checked visually.